An Event cannot always be passed through a Parcel. If any of its Integer fields or its date is null, which happens whenever the JSON or database source leaves them out, writing it to a Parcel throws a NullPointerException. Even when parceling succeeds, a null Integer comes back as 0, so the copy differs from the original. Separately, building an Event from JSON whose string values are explicitly null stores the literal text "null" instead of leaving the field empty. Events should survive parceling unchanged, nulls included, and JSON nulls should give null string fields.

Right now writeToParcel calls writeInt on every Integer field: allowAddToSchedule, audienceResponseEnabled, checkInEnabled, deleted, duration, prepopulate, questionsEnabled, rowColor, unlisted and version. It also calls date.getTime() directly. Unboxing a null Integer or dereferencing a null date throws, and the comment above the writes admits that every one of these must be non-null first. The Parcel constructor mirrors this with readInt and readLong, so a field that was null when written comes back as a real number. The constructor's own comment says this too. That means a partially filled Event either crashes when it crosses an Intent or Bundle boundary or arrives with zeros standing in for "unknown".

The fix I want is to keep null as a distinct value in the parcel. Parcel.writeValue and readValue already do this. writeValue records a type tag and then the value, and it records null as null. readValue(null) gives back a boxed Integer or null, and a null classloader is fine for boxed primitives. For date I write Long.valueOf(date.getTime()) when it is set and null otherwise. On reading, I cast to Long and build a Date only when the value is non-null. The milliseconds convention stays as the existing comments describe, with no scaling by 1000. I could write a presence flag before each field by hand, but that doubles the number of calls and adds more ways for the read and write order to drift apart. Defaulting nulls to 0 on write would only hide the problem. The string fields already use writeString and readString, which handle null, so they stay as they are.

This changes the wire format, because each Integer and date value now carries a type tag. That is fine as long as parcels are only used in memory or over IPC within the same build, which is probably the case. I should still check that nothing stores a marshalled Event and reads it back after an upgrade. The order of fields must still match exactly between the constructor and writeToParcel. I'm rewriting both together and keeping the same order, so CREATOR and describeContents need no change.

The JSON constructor has a related problem with strings. It checks in.has(key) and then calls optString. When the key is present with a JSON null value, optString returns the text "null" rather than leaving the field null. So for serverId, checkInCode, description, exhibitorId, locationBoothId, locationDescription, parentId, sortText, sponsorImageUrl, sponsorLinkUrl, title and type, I'll also require !in.isNull(key). An explicit null then behaves like an absent key. I'm leaving the integer keys as they are. The existing comment says a present key that isn't numeric gives 0 from optInt, and JSON null is likely one such case. I'm not touching that here, and it may be worth a separate look.

One edge case: an Event whose fields are all null, as after a JSON object with no keys, should now write and read back cleanly. An Event with every field set should round-trip to equal values. Both paths matter, because the type tags make misalignment show up as ClassCastException rather than silently wrong data.

Tests should write an Event to a Parcel, set the data position back to 0, rebuild it through CREATOR, and compare the fields. This should be done for an Event with all fields null, one with all fields set, and one mixed, including a null date next to set Integers. For JSON, a test should check that a key holding null gives a null string field, that an absent key also does, and that a real string value is kept.